The field names on FuncItem are misleading. One boolean is called a "group id", but it actually marks whether a row is a group header. A string called "image id" actually holds an icon URL that is handed to the image loader. Anyone reading the adapter or the fragment gets the wrong idea. Rename these so the code says what it means, with no change in behaviour.

FuncItem keeps a boolean `groupId` with getter `getGroupId()`, and the code uses it only as a header flag. The adapter's `getItemViewType` returns 0 when it is true and 1 otherwise. `scrollToGroup` looks for the header whose `getGroup()` equals the requested id. The fragment's SpanSizeLookup gives true rows 4 spans. So `getGroupId() && getGroup() == groupId` reads as if two ids were being compared, which is easy to misread. Likewise `imageId` is filled from `getFunIcon()` and passed to `ImageLoader.loadImage`, so it is a URL and not a resource id. I'll rename the fields to `groupHeader` and `imageUrl`, and the boolean accessor becomes `isGroupHeader()` to follow JavaBean style. I'm not changing the logic, because the behaviour is already correct.

Every caller has to move with the rename: the adapter's bind, view-type and scroll code, and the fragment's span lookup, header construction and item construction, plus the explanatory comment. It is probably worth a project-wide search for the old accessors in case other screens or any JSON mapping rely on the field names. A test should confirm that header rows still get view type 0 and span 4, and that scrolling still lands on the header.